The note and bars pottery sherds are mapped to their pot pattern keys, but nothing registers those patterns in the decorated pot pattern registry. A decorated pot built with either sherd therefore resolves to a pattern that does not exist, instead of showing the mod's own texture. The mod's creative tab also lists the titanium shovel twice. Both patterns should be real registry entries whose asset ids match their keys, the shovel should appear once, and the start-up test should hold all of this in place, including the tab's exact size.

Today the start-up test checks that `DecoratedPotPatterns.ITEM_TO_POT_TEXTURE` maps `NOTE_POTTERY_SHERD` to `TTDecoratedPotPatterns.NOTE` and `BARS_POTTERY_SHERD` to `TTDecoratedPotPatterns.BARS`. That only proves the sherd-to-key link. The key still has to resolve to a `DecoratedPotPattern` in `BuiltInRegistries.DECORATED_POT_PATTERN`, and the mod never registers anything there. So lookups for those keys come back empty, and pots carrying these sherds cannot find their texture. The test also asserts that the creative tab holds the titanium shovel twice, which writes a duplicate entry into the test as expected behaviour.

For the patterns, I am adding a `DeferredRegister<DecoratedPotPattern>` named `POT` on `TTItemRegistry`, next to `ITEMS` and `DATA`. It registers "note_pottery_pattern" and "bars_pottery_pattern", and `TrickyTrialsMod` hooks it to the mod event bus alongside the other registers. I could build the pattern values by hand inside `TTDecoratedPotPatterns`, but a deferred register follows the pattern the mod already uses for every other registry. It also lets NeoForge insert the entries at the right time, before the registry is frozen.

Each pattern's asset id reuses its registry name, so the texture path and the key stay in step. This only works if the keys in `TTDecoratedPotPatterns` carry the same identifiers. They probably already do, since the sherd map uses them, but I will confirm the paths match.

The test lists every deferred register in `REGISTERS`, so `POT` has to join that list. Otherwise whatever the test does with that list will skip the new registry, and the lookups would fail in the test even though they succeed in the game.

The test should pin two things for the patterns. First, `getValue(NOTE)` and `getValue(BARS)` must each equal a `DecoratedPotPattern` built from that key's own `identifier()`. This catches both a missing registration and a mismatched asset id. Vanilla keys such as the snort sherd stay covered by the existing `containsKey` check. The later `assertThrows` on re-posting `FMLCommonSetupEvent` stays as it is.

For the creative tab, the duplicate titanium shovel comes from the code that fills the tab, which I still need to trace and fix. The test's shovel count drops from 2 to 1. I am also pinning the exact tab size at 133. A count on a single item would not notice another item appearing twice, or an entry going missing, while a fixed total catches both. The other checks stay unchanged: the icon is the mod vault, the tab ends with the titanium golem spawn egg, and there is one vault stack per `VaultTypes` value.

The trapdoor sound fix and the heated titanium test go out with this work but are separate concerns, and nothing in the start-up test depends on them.